The single-event live data class and its helpers are built against an unclear lifecycle API: an observer type `ChangeObserver`, an owner type `Owner`, and single-letter methods `f`, `g` and `l`. This does not match the androidx `LiveData` the class extends. Callers, fragments and Kotlin helpers that use the standard `observe`, `observeForever` and `setValue` with `Observer` and `LifecycleOwner` cannot use it cleanly. These classes should work as ordinary androidx lifecycle components and keep their deliver-only-new-updates behaviour.

Right now `SingleEventLiveData` extends androidx `LiveData` but overrides `f`, `g` and `l`, taking `ChangeObserver` and `Owner` from a `lifecycle` package. Those single-letter names are unclear, and they do not line up with the `LiveData` API the class claims to extend. Anything written against the standard API goes around the wrapping, for example a Kotlin `observe(owner) { ... }` helper that forwards to `observe(owner, Observer { ... })`. The wrapping is the whole point. Each subscription is wrapped in a `PendingObserver` whose flag in the shared `pendingUpdates` weak map starts false. Every value set then raises all flags before dispatch, so a late subscriber never gets a stale value.

I am switching the overrides to `observe(LifecycleOwner, Observer)`, `observeForever(Observer)` and `setValue(T)`, and retyping the map to `WeakHashMap<Observer<?>, AtomicBoolean>`. I am not adding an adapter between the two observer types, because an adapter would leave two parallel APIs. The pending logic itself stays as it is.

`PendingObserver` must now implement `Observer`, or the map and the constructor will not type-check. `EventTrigger` and `OwnerEventObserver` need the same move: `MutableLiveData`, `setValue`, and `postValue` instead of `j`. Their unclear `R$id.g` null checks become `Intrinsics.checkNotNullParameter`. Other callers still using the old names probably need a look. A test should show that a value set before subscribing is not delivered, and that a later `setValue` reaches each observer once, for both `observe` and `observeForever`.